In the crate animations, the field that holds the rewards a player is allowed to win has a vague name, `rewardContext`. It sits next to a separate `rewards` list, which makes the two easy to confuse. Rename the field across the animation classes so its purpose is obvious, with no change in behaviour.

In BreakoutAnimation the constructor fills `rewardContext` from `AnimationHelper.getPermitted(crate.getPermissionRewards(), player)`. So the field is really the player's permission-filtered reward pool. The class also has a `rewards` list, and "context" says nothing about that filtering. RevealAnimation and DisplayAnimation declare the same field the same way, and DisplayAnimation passes it to `crate.pickReward`. I'm naming it `permitted` to match the helper it comes from. I'm not moving it into a shared base class or into AnimationHelper, because that would be a structural change rather than a clarity fix.

The rename is only safe if every reader of the field is updated. I'll go through all uses in BreakoutAnimation and RevealAnimation, including any `pickReward` calls, and check any other animations or subclasses that touch the field. Behaviour should stay identical, so the test to pin down is simply that everything compiles and the existing animations still pick only permitted rewards.